The converter screen, like other screens in the app, is full of bare magic numbers. Intent flags are written as 65536 and 131072, and the menu key is checked as keyCode 82. Readers need comments to know what these mean. The code should state its intent with the platform's named constants. The menu-key handler should also lose its awkward temporary flag. Behaviour must stay exactly the same.

Today Converter handles a long press on the convert/send button. It saves the value to preferences and starts CalculatorThree with two flags, added as the raw integers 65536 and 131072. A comment explains that these are no-animation and reorder-to-front. onKeyDown compares keyCode to 82 and shows the hints dialog. It sets a local boolean and returns it after the if/else. The else branch already returns directly, so that boolean only ever carries true. I'll use Intent.FLAG_ACTIVITY_NO_ANIMATION, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and KeyEvent.KEYCODE_MENU. These are the same values, so nothing changes at runtime. The comment shrinks to the one useful point: reorder-to-front brings an existing calculator instance forward.

In onKeyDown I'll return true straight after showing the dialog and drop the local. A comment would be the cheaper fix, but a named constant can't drift from its comment. BaseN has the same onKeyDown pattern and a raw navigation mode of 2, so it gets the same treatment. Its confusingly named tab3/tab2 become converterTab/calculatorTab. The add order stays CONVERTER then CALCULATOR, because performAction relies on positions 0 and 1. Other activities probably have similar literals and still need a look. A test should pin two things. Menu opens the hints dialog and returns true, and other keys fall through. The long press reorders an existing calculator to the front with no animation.